The company-name tests check their results by querying the app's own database singleton with SQL built by string concatenation. That ties the checks to the very connection code they are meant to verify, and it needs hand-quoting around Chinese text and encoded characters. The checks should read the unpacked database independently, with values passed as query parameters. The generation loop also repeats each name length once per element-count button, although the count is never read when no element is chosen. Those repeats only slow the suite down and should go.

Today `element(char)` and the saved-name check in CompanyNameTest call `DataBase.getInstance().execQuery` with the value pasted between single quotes. The helper calls `moveToNext` without checking its result, then reads column 0 and closes the cursor by hand. This is the same singleton the activities use, so a fault in it could hide itself: the test would read back through the same broken path. QuMingTest is moving the same way. So I want one shared helper in AppStart, `rows(sql, args...)`. It opens the file at `DATABASE` read-only, binds the args to the `?`s, and returns each row as a `String[]`. Each caller then becomes one line: `rows(...).get(0)[0]` for the element, and `String.join(" ", row)` for the backname/Birthday/sex check. This also drops the `Cursor` and `DataBase` imports.

I am not adding a second helper inside DataBase, because the point is to stay off the app's connection. Opening read-only keeps the tests from changing what they inspect. One behaviour to note: if no row matches, `get(0)` fails with an index error rather than the old `assertTrue(c.moveToNext())`. It still fails the test, only with a less descriptive message. The saved name is written through the app's connection and read through a fresh one. That probably works because the insert is committed before the toast appears, but it is worth confirming.

In the generation test, the nested loop ran `generate` for every length and all four count buttons. With no element selected, the count is not read. The new comment states this, and the loop makes one run per length, pairing `nums[n]` with `counts[n]`. The VIP case further down still exercises the counts with 火 chosen. The test should still pin the expected length of every generated name, the element positions the VIP comment describes, and the exact "科技 1990-5-3 8:07 男" row after `usersavename` is clicked.